In the account selection code of AccountSettingsScreen2, the loop that builds the selection list labels uses vague local names (`strings`, `n2`). This makes the code harder to read next to the comment about index alignment with `accountList`. Rename these locals to say what they hold, with no change in behaviour.

Today this branch builds an array named `strings` sized to `accountList.size()`. It loops up to a count held in `n2`, fills each slot with the display name of the `Contact2` at that index, and passes the array to `selectionList.setItems`. The comment just above says the labels are built in the same order as `accountList`, and that stopPlayer case 5 relies on a checked index k being valid for `accountList.elementAt(k)`. The names `strings` and `n2` say nothing about that link, so a reader has to work out that the array holds display names and the counter is the account count. I am renaming them to `displayNames` and `accountCount`.

I am deliberately keeping the loop's structure. The order and bounds stay the same, so the label at index k still matches `accountList.elementAt(k)`, and a checked index k is still valid for `accountList.elementAt(k)`, which is the guarantee stopPlayer case 5 depends on. The array is still sized from `accountList.size()` separately from the counter. I could fold these into one value, but that is beyond a pure rename, so I leave it. Both names are local to this block, so nothing else has to change. A test should pin down that the items set on `selectionList` are the display names in `accountList` order.